The transactions tests cheat. They spin up a second, fresh main screen instead of staying in the session the user is in. They switch tabs and pages by setting state in code rather than tapping. They fish started activities out of the intent queue by hand. So they never prove that a user can actually move through these screens.

There is also no coverage for the in-store receipt's e-invoice button. When a receipt's e-invoice is available but has not been requested, that button should open the request form for that receipt.

The tests should drive the real UI end to end within one session.

Right now the cancelled-payment test stops at checking that an intent toward MyCartActivity went out. It then builds a brand-new MainActivity with Robolectric.buildActivity and reads the first completed order from that copy. The in-store/e-invoice test does the same. It builds its own MainActivity and calls bottomNavigation.setSelectedItemId. It flips pages with viewpager.setCurrentItem. To find the details screen it loops over Shadows.shadowOf(activity).getNextStartedActivity() until the component class matches, and then builds EInvoiceHistoryDetailsActivity from that intent itself. None of this shows that a user's taps lead anywhere, or that the original main screen refreshes when the user comes back to it.

The rest of the suite already relies on TestSession.next to land on the activity a tap launched, on TestSession.back to return, and on Await.click to press real views. The rewards test gets the same treatment: its direct inbox.onItemClick call becomes a click on the row's itemView. I want this file to follow the same approach.

For the cancel flow, I take the MyCartActivity that TestSession.next hands back and click its btnOperation. Then I go back to the existing main and wait until the history fragment's row at position 0 is an OrderAdapter.ViewHolder reading "Order Cancelled". The `orders` reference is presumably the transactions fragment the test already holds from earlier steps; I still need to confirm that. This checks something the old version skipped: the history reloads as main resumes. A freshly built activity would always load fresh data, so it could never catch a stale list. The check has to tolerate the row not existing yet, hence the instanceof pattern inside Await.until rather than a cast.

For the in-store test, I click the order item inside bottomNavigation instead of setting the selection. I click tabs.getTabAt(3).view instead of calling setCurrentItem. I also add the missing coverage. After the two transactions load, the first row, read via Shop.firstRow on storeTransactionRecyclerView, should be POS-90417. Clicking its btnRequestEInvoice should open EmployeeFeedbackActivity, and that form's webView should have last loaded a URL containing receiptNo=R-90417. This pins down two things. The button routes to the request form while the e-invoice is only available and not yet requested. The receipt number of that row, not the transaction id, is what gets passed along. After that I go back to main before switching tabs, so the next start is not confused with the form.

For the details screen, TestSession.next(main, EInvoiceHistoryDetailsActivity.class) replaces the manual intent loop. I then read extra_invoice_id from detail.getIntent(), expecting "EI-0001", and keep the existing wait and assertion that receiptNumber reads "R-88231".

Some cleanup follows from this. The Intent, Robolectric and Shadows imports lose their last uses and should go. EmployeeFeedbackActivity and InStoreTransactionAdapter need importing. The completedOrder helper may no longer be used by this test, so I'll check whether anything else still calls it. The static MainActivity.orderFragment lookup stays as it is. One edge case matters: because the e-invoice check now happens first on the shared session, the back step has to leave main fully resumed before the tab click. Otherwise the later waits on EInvoiceHistoryFragment could race.